BindingDialog now takes the concrete binding type as a type parameter. It renames its hooks, getLayoutId becomes getLayoutRes and bindData becomes bindView. The risk warning and investor confirmation dialog still extends the old untyped base and overrides the old hooks, so it no longer compiles. It should follow the new contract the way the other transaction dialogs do.

Right now RiskWarningAndInvestorConfirmationDialogFragment extends the raw BindingDialog(). It overrides getLayoutId to return the risk-warning layout and overrides bindData, which takes a plain ViewDataBinding and casts it to MTransactionDialogFragmentRiskWarningAndInvestorConfirmationBinding. The base class has been made generic over its binding, and its hooks are now getLayoutRes and bindView. The other dialogs in this module are moving to that shape: the transaction result list, the recent details list, graph type, target, and place-an-order dialogs. So this one has to follow or the build breaks.

I'll parameterize the superclass with the concrete binding, rename the layout override, and change bindView to take the typed binding. The existing cast becomes redundant but harmless. I'll keep it as the sibling dialogs do, so the body and the ViewModelProvider wiring stay as they are. The now-unused ViewDataBinding import probably wants a look. A quick check that the dialog inflates and binds viewModel is enough.